PressScaleModifier's press-scale logic is hard to follow because it calls helpers with opaque names such as n.x_2.e, n.x_2.h and g5.x_2.O0. A reader cannot tell what reading the remembered value, creating the interaction source or building the spring spec does. These calls should go through readable, named helpers. Behaviour must stay exactly the same: a 0.97 scale while pressed, 1.0 otherwise, and the same spring parameters.

Today the modifier opens two replaceable groups with keys 2060235863 and -492369756 and reads the remembered value through n.x_2.e. If that value equals the empty sentinel, it creates and stores a new interaction source through n.x_2.h. It then animates between 0.97f and 1.0f with a spec built by g5.x_2.O0(0.6f, 600.0f, null, 4). None of these names explains its job. The shared ui helpers file already holds call and castTo, so I am adding rememberedValueInGroups and storeNewInteractionSource there. The first starts both groups and returns rememberedValue. The second builds a MutableInteractionSource and calls updateRememberedValue with it. I will use the existing spring helper with the same arguments. Other components, such as the bubble selector, get the same renaming.

The order of group calls has to stay exactly as it is. The helper opens both groups, and the modifier's single endReplaceableGroup still follows afterwards. So I am keeping the keys, the sentinel comparison and the cast to q.m_2. A test should check two things. The same source instance survives recomposition. The scale target changes between 0.97 and 1.0 with the pressed state.